The match-count reporter serializes its report through an unclear class, lll1l11ll1, with a method named l1l111lll1. That makes the code hard to read and to maintain. It also calls device and HTTP helpers on GameConfigParser, a class whose name says it parses config while it really holds general utilities. The same patterns show up across the gamepad code. I want standard JSON serialization and clearly named helper calls. The report must be built and posted exactly as it is now.

Right now MatchCountReporter builds a ReqReportMatchCount and fills it with the device model and number from GameConfigParser plus the collected matchInfos. It turns the request into JSON through a no-argument lll1l11ll1 instance and its l1l111lll1 method. It then posts the bytes once, since maxTry is 1, through GameConfigParser.postHttpStream, choosing by !NetworkUtils.isWifi(context), and treats a response containing code":0 as success. Nothing here is broken. The names just hide what the code does. Judging by how the other call sites use it, that serializer behaves like a default Gson. So I'm switching to a plain new Gson() and toJson, and I'm calling the utility class by a name that fits its contents, TvGamepadUtil.

I'm using a default Gson on purpose and not the builder with excludeFieldsWithoutExposeAnnotation that ConfigDatabase and ConfigFetchTask use. The old code made an unconfigured instance here, so a plain Gson keeps every field of the request in the output. Adding the Expose filter could silently drop fields if ReqReportMatchCount lacks those annotations. That still needs a look before anyone unifies the two. The retry loop, the reporting flag check on each attempt, the endpoint and the success test all stay as they are. The rename touches every GameConfigParser caller, including ImageLoadTask, ImageGroup, MatchOrientationClickListener and ConfigDatabase, so they change with it. A test should check that the JSON for a request with device code, id and match data matches what was sent before, field names and nesting included.